The ringing service no longer lines up with the reworked application container and model classes. The alarm store, timer manager, clock snapshot and coroutine scope helpers it calls have changed names and shape, so the service refers to accessors and fields that no longer exist. Bring it in line with the current APIs so it builds again. The ringing notification, its Snooze and Stop actions, the sound/vibration choice and the timer refresh tick must all behave exactly as they do now. This service is what makes alarms and finished timers audible.

Right now the service builds its coroutine scope from a job made by ChronometerFormat.newJob() plus the main dispatcher's immediate variant. It cancels that scope through ScopeKt in onDestroy, after removing the pending tick. The notification and sound code read the oldest ringing alarm through fields named id, ringingAt, snoozeEnabled, soundUri, soundName and vibrate. It gets clock snapshots from getTimerManager().getSnapshotClock() and reads wallMillis and elapsedMillis from them. It takes the vibrate setting from the alarm store's settings.state holder.

The rest of the app has moved on. The application now builds the AlarmStore with alarmsState and settingsState holders, and it decodes settings into settingsState with a Settings.DEFAULT fallback. The timer manager exposes snapshotClock(), and the new stopwatch store already reads wallTime and elapsedTime off that snapshot. WidgetUpdater has been moved to the same accessors. So the cause is plain renaming plus one restructured holder, and RingService is one of the callers left behind. The alarm record's fields are now alarmId, ringing, snooze, sound, soundTitle and vibration. For scope handling I create the JobHandle directly with a null parent, and I create and cancel the scope through the current scope implementation's create and cancel entry points.

I could add compatibility getters under the old names so this file stays untouched. I'd rather not. That keeps two vocabularies alive in the models, and the widget code has already switched over to the new names. Calling the new members directly keeps the service readable against the same names everyone else uses. The settingsState holder hands back an untyped value, so reading vibrate needs an explicit cast to Settings. That cast is safe in practice because the application only ever stores a decoded Settings or the DEFAULT there.

The behaviour has to come through unchanged, and a few spots need care. The sound key still joins "alarm:", the id and the ringing timestamp, so a re-ring at a new time still restarts the ringer while timer changes never do. Because ringing is a nullable Long, a missing value still turns into the text "null" in the key, the same as before. The notification still falls back to the current time when ringing is null. The single-timer chronometer still uses wallTime plus remainingMillis. The tick delay is still next minus elapsedTime, clamped at zero, with the 50 ms margin added. The silent-sound case still forces vibration on. The onDestroy order stays as it is: remove the tick, then cancel the scope, then check the ringer.

Other places need a look too. Any other service, receiver or notification helper that reads the alarm match fields or calls getSnapshotClock probably needs the same renames. I also need to confirm that nothing else depends on ChronometerFormat.newJob or on the old ScopeKt helpers before they go away. The resource ids and action strings in this file stay as they are.

A test should pin down the sound key for a given alarm id and ringing time, including the null ringing case. It should check that Snooze appears only when the alarm's snooze flag is set, while Stop always appears. It should check that the vibrate argument is on when the alarm asks for vibration or the sound resolves to silent. It should check that the tick delay computed from a fixed clock snapshot matches next minus elapsedTime, with the clamp and margin applied. Finally, it should check that onDestroy cancels the scope without a tick firing afterwards.